In DrugListByGeneric, the field holding the company search layout is misspelled as layoutCompoanySearch. The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly, with behavior unchanged.

DrugListByGeneric declares a lateinit View named layoutCompoanySearch. In setProperty it is assigned from R.id.layout_company_search, and et_search_bar is then looked up inside it via findViewById(R.id.et_search_bar). The name is simply a typo for "company", and it doesn't match the layout id it binds to. That mismatch makes the field awkward to grep for and invites the misspelling to spread. I'm renaming it to layoutCompanySearch, which lines up with layout_company_search and matches the companyList field declared a few lines above it.

This is a pure rename. The type, the lateinit declaration, the view id and the lookup order in setProperty all stay as they are. I still need to check the rest of the class for other uses of the old name, since any leftover reference would fail to compile. Because the field is public by Kotlin's default, I'll also check whether any other class refers to it. There is no behavior to test. A successful build, plus a quick check that the search bar still appears inside the company search layout, is enough.